The image task polling in ImageUtils can queue several delayed CMD_START messages at the same moment when more than one task is checked in a single pass. Each extra message triggers its own redundant start/poll cycle. At most one pending restart should be queued at any time, so the loop stays predictable and does no duplicate work.

The handler loop walks `list` and matches each entry to an `m` by file size and the other criteria. If a matched task is not yet successful, it posts CMD_START after 500 ms. If it is successful, the task and `m` go into the finish lists, `show(m)` runs, and CMD_START is posted again whenever `list` is not empty. Nothing checks whether a CMD_START is already waiting. A single pass that hits several unfinished or finished tasks therefore stacks up several delayed starts, and each one runs the whole cycle again and can add more messages.

I'll guard both post sites with `mHandler.hasMessages(CMD_START)`, so a new post only happens when none is pending. That keeps the existing 500 ms delay and the non-empty-list condition. Clearing with removeMessages before posting would also dedupe, but it keeps pushing the start back on every match. A test should process a pass with several matching tasks and assert that exactly one CMD_START is queued afterwards.